In SubmitIssueResponseListener, onResponse copies its JSONObject parameter into a redundant local alias, jsonObject2, and then uses that alias everywhere. This makes the handler harder to read. The alias should go, with the logging, dialog handling and status check behaving exactly as they do now.

Right now onResponse assigns jsonObject to jsonObject2 and uses that alias twice. Once is to log the payload through owner.logger.logInfo with owner.tag3, and once is in the check of getInt("Status") > 0 inside the try block. The alias adds nothing. It is never reassigned and points to the same object as the parameter, so a reader has to track two names for one value. The simplest fix is to drop the local and use the parameter directly at both sites. I could rename the parameter to something more descriptive instead, but that would touch the signature for no gain, so I'm keeping the name jsonObject.

This is purely a readability change. The dialog dismissal, the toast, the GaTracker event and the behaviour of swallowing exceptions all stay as they are. I'm not changing how a missing "Status" is handled in this pass. Nothing outside this method needs to change. A test, if one is written, only needs to confirm that the status check and logging act the same before and after the change.